The navigation drawer setup in MainActivity casts each menu item lookup to MenuItem even though findItem already returns that type. These casts add noise and probably raise compiler warnings. The code should read cleanly and behave exactly as it does now.

In the drawer setup, MainActivity fetches nav_sign_in, nav_create_account, nav_sign_out and nav_debug_menu from the navigation menu. Each findItem result is followed by an explicit "as MenuItem". Kotlin sees findItem as returning a platform type, MenuItem!, so the casts add nothing. The compiler probably flags them as redundant, and they suggest a type doubt that isn't there. I'll drop the casts and let inference give the same type.

Behaviour on a missing ID changes slightly. Today the non-null cast throws at the assignment. Without it, the variables keep the platform type, and a missing item fails at first use instead, for example at nav_sign_in.title right after. I could add !! or requireNotNull to keep the earlier failure, but the IDs come from the app's own menu resource, so I'll keep it minimal. Nothing else needs to change. A quick check is that the drawer still shows the sign-in, create-account, sign-out and debug entries with their styled titles.